Running an Othello arena tournament from the Swing event thread breaks today. The arena's window and results table may not exist yet when the first game uses them, and creation is timing-dependent. The tournament should work the same whether started from a normal thread or the event thread.

Right now OthelloArena hands creation of `tm` (the Tabellenmodell) and `gui` (the OthelloArenaGUI) to `SwingUtilities.invokeLater`. It then sleeps for ten seconds and hopes the event thread has assigned both before the tournament uses them. From an ordinary thread that usually works, but only because of timing. If the caller is already on the event dispatch thread, the queued Runnable cannot run until the current task returns. The tournament then goes ahead without `gui` and `tm` ever being set, and probably fails at the first access.

I keep the GUI-building code as a Runnable. When `SwingUtilities.isEventDispatchThread()` is true, I call `run()` directly. Otherwise I use `invokeAndWait`, which blocks until the objects exist, so correctness no longer depends on the sleep. I can't just switch to `invokeAndWait` everywhere, because it throws an error when called from the event thread. The ten-second pause stays, now only to let the window stand before the first game.

For the test, I run `turnier` inside `SwingUtilities.invokeAndWait` with two scripted players. I check that the results still come out as 99 and -99.